In the scan editor, text recognition gets mixed up when I move to another page before it finishes. The result can be saved under the wrong page, or the page's image is freed while recognition is still reading it. Also, cropping a page that has stamps bakes the stamps into the page pixels. I want each page's OCR kept with that page, and crops to leave stamps as separate movable entries.

Today the OCR load hands pageBmp straight to ScanOcr.recognize inside a coroutine. When it finishes, the result is stored with ScanSession.setOcr(index, ...), and index is read at that later moment. If the user pressed next in the meantime, page 1's text lands on page 2. showPage probably recycles pageBmp on a page switch, so recognition could also be reading a recycled bitmap. My fix is to give recognition its own ARGB_8888 copy and recycle it afterwards. I also capture the page number up front, always store under that captured page, and only fill the list when the user is still on it. Cancelling the job on a page switch would throw the work away, but storing it means it is cached for later. The cached path should also hide tvOcrState, since a "recognising" message may still be showing from the other page.

Separately, applyCrop crops displayBmp, which has the stamps drawn in, so seals become pixels. It should crop pageBmp instead. The test should switch pages mid-recognition, check that RECEIPT appears only in page 0's OCR, then stamp page 2, crop it, and confirm the saved page has no red while one stamp entry remains.